When a video bundled as an asset fails to load, for example because setDataSource throws, the asset file descriptor opened for it is never closed. Each failed attempt leaks a descriptor. The descriptor should always be released whether or not loading succeeds, so repeated failures don't exhaust resources.

In the asset branch, the code opens an AssetFileDescriptor through m_NativeContext.openAssetFd(m_URL), passes its descriptor, start offset and length to mMediaPlayer.setDataSource, and then calls fd.close(). If setDataSource throws, for example an IOException, IllegalStateException or IllegalArgumentException, control skips the close and the descriptor leaks. I'll wrap the setDataSource call in try/finally and close fd in the finally block. This releases it on both paths without catching or changing the exception that propagates. Try-with-resources would be neater, but it depends on AssetFileDescriptor implementing Closeable on the target API level, and that probably isn't guaranteed for older Android versions. An explicit finally is the conservative choice.

One edge case remains. If openAssetFd itself returns null or throws, there is nothing to close, and that behaviour stays as it is. Closing right after setDataSource is already the existing contract, so the success path doesn't change. A test should make setDataSource throw for an asset URL and check that the descriptor is closed. It should also confirm that the normal asset playback path still works.